The bound service's getLastKnownLocation always returns an empty Location that carries only the provider name, even after the receiver has produced fixes. Client apps calling it get latitude and longitude of zero and no accuracy, so they can't start from the current position and must wait for the next callback. Once a fix has arrived, the call should return the most recent position, altitude, accuracy and time under the asked provider name.

Right now the binder stub's getLastKnownLocation just builds new Location(provider), and the comment says no fix is cached here. The service does see every fix: onEventBackgroundThread(GnssInfoEvent) broadcasts each GnssInfo to the registered callbacks. It never keeps one, though. I'll store the incoming GnssInfo in a volatile field at the top of that handler. The binder call runs on a binder thread and the event runs on the EventBus background thread, so a volatile reference read once into a local gives a consistent snapshot without taking the mCallbacks lock. Before the first fix the field is null, and the call keeps returning the bare provider-only Location, as it does today.

To convert GnssInfo to a Location I won't copy the mapping. MockLocationProvider.pushMockLocation already builds one with time, latitude, longitude, altitude and hRMS as accuracy, falling back to the wall-clock time when the time string doesn't parse as an int. I'll pull that into a static toLocation(provider, gnssInfo) that takes the provider name, and have pushMockLocation call it with GPS_PROVIDER. Both paths then agree. The bind test should connect, take a fix, move the simulator to a new position, and loop until the fix reflects it. It should then check provider, lat/lon, altitude, accuracy against hRMS, and a positive time. The test should also reset the simulator position in teardown.